In the repair tests, the helper that brings a form field into view before choosing a value scrolls blindly in fixed steps and gives up silently. It should scroll the way the other screen tests already do and fail clearly when the field never appears, so form tests stop being fragile.

Right now chooseInForm finds the TextView by hint. Then it runs a loop of up to 8 passes. Each pass finds the first ScrollView in the screen, calls scrollBy with a third of its height and idles the main Robolectric looper, until inWindow reports the field visible. If eight drags are not enough, nothing fails at that point. choose is then called on a field that may still be off-screen, and any error shows up later and is harder to read. The step size and pass count are guesses tied to form length. The loop also assumes a single ScrollView and that scrolling down is always the right direction.

The test already uses scrollTo together with waitFor for the detail screen, so I reuse that for the form. I wrap scrollTo(screen, hint) in assertTrue(waitFor(...)), so a missing field fails right there. scrollTo probably needs to match fields by hint; that still needs a look. A test should confirm that a field near the bottom of a long form gets reached and chosen.